The SmoothCheckBox widget in package com.ixdeza.checkbox depends on the app module's resource class from com.ixdeza.egmobile.activity to read its styleable attributes. This ties the widget to one app and stops it from being reused or built on its own. The widget should stand alone. It keeps its built-in default colours, duration and stroke width, and no longer reads XML attributes from that app-specific resource class.

Right now the three-argument SmoothCheckBox constructor sets mStrokeWidth to 1.5dp from the display density. It then gets a TypedArray through R.styleable.SmoothCheckBox, imported from com.ixdeza.egmobile.activity.R, and overrides mColorChecked, mColorTick, mColorUnchecked, mColorUncheckedStroke, mDuration and mStrokeWidth before it recycles the array. That import is the only thing tying this class to the app package. I could generate a styleable inside the checkbox package instead, but the goal is a class with no resource dependency at all. So I'm dropping the attribute read and the TypedArray and R imports, and letting the field initialisers plus the density-based stroke width decide how the view looks.

One edge case is mDuration. Before, it came from ta.getInt(..., DEF_DURATION). I need to check that the field declaration already starts at DEF_DURATION. If it doesn't, I have to set it explicitly, or the animation duration becomes zero. The click listener and the rest of the construction stay as they are. Anything else has to change outside this file: layouts that set color_checked or the other custom attributes, the attrs declaration for the styleable, and any callers that need non-default colours, which probably now need setters. A quick check should confirm that a view inflated from XML draws with the default colours, has a 1.5dp stroke, and animates for the default duration.